The board game test class has repeated code for pressing an alert dialog button and then letting the main looper settle. One test inlines this for the negative button. A private helper at the bottom of the class does it only for the positive button, and its name, `restart`, hides that it is just a dialog click. I want one small way to press any dialog button, used by every test that needs it. That makes the tests easier to read and to extend.

Right now the tests press dialog buttons in two ways. The test that dismisses the "Player 2 wins the game!" dialog calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The tie test and restart_emptiesBoardAndGivesMoveToPlayerOne do the same thing for BUTTON_POSITIVE through a private `restart()`. The two sequences differ only in the button constant. The name `restart` says what the positive button happens to mean in the app, not what the test does, and it leaves the negative case copied out by hand.

I will add a private `click(button: Int)` next to the other helpers near the top, such as assertCells. It takes the button constant and does the click plus the looper idle. The negative test, the tie test and the restart test all call it, and `restart()` goes away. I considered adding a parallel helper for the negative button instead. That would keep two copies of the same two lines, so one helper with a parameter is the better choice. Keeping the idle step inside the helper matters because the follow-up assertions rely on queued main-thread work having run. Those checks are isShowing being false, the board cells being reset, and the turn going back to Player 1.

This is a refactor, so test behaviour must stay the same. The assertions in the three affected tests do not change. They still pin down that the negative button closes the dialog and leaves the board intact, and that the positive button clears all nine cells and hands the move to Player 1. They should pass exactly as before.